The welcome screen's ad-list and version-upgrade requests declare their response listeners with the wrapper type rather than the payload type. This no longer matches how the shared response listener is typed across the app, so these callers need to line up again and keep building.

Both requests in WelcomeActivity pass a TypeToken for ServerModel<List<HomeAdBean>> or ServerModel<VersionUpdateBean> to Action.getInstance().get. Their OnResponseListener is parameterised with that same wrapper type, while onSuccess receives ServerModel<…> and reads model.getData(). The listener's type argument now probably means the payload type, with onSuccess wrapping it in ServerModel itself. CompleteCommentActivity and HomePageActivity are being moved to the same convention, so the welcome screen has to follow or it will stop compiling.

The fix is only to change the type argument to List<HomeAdBean> and VersionUpdateBean. I leave the TypeToken as the full ServerModel<…> type because that token still describes the whole response body for parsing. The onSuccess signatures and their bodies stay the same. I should still check the other callbacks on OnResponseListener for whether they depend on the type argument. A test should confirm the file compiles and that both callbacks still get a populated ServerModel whose getData() returns the ad list or the upgrade bean.